The card-to-account confirmation click handler no longer fits the shared API client. The API service methods have been renamed to clearer names, and the OTP-hint helper is renamed too. This handler still calls the old names, so it does not compile. It needs to follow the new naming so the card-to-account flow builds and runs again.

Right now the handler does two things. On item 0 it calls CardToAccountConf.showOtpHintFrom(conf). Otherwise it validates the password and sends the request through ApiClient.getInstance().createService().cardToAccSucc(wsReqDT), with CardToAccSuccCallback hiding the loading dialog. The service interface is being renamed across the app: other screens move to createApiService() with descriptive method names such as getEpin, confirmReload and submitChequeBookRequest. ChequeBookRequestConf also gains a static showOtpHint(conf). So I call createApiService().cardToAccountSuccess(wsReqDT) here, and CardToAccountConf.showOtpHint(conf) for the hint.

The request body and callback stay exactly as they are, so behaviour should not change. I could keep a thin old-name wrapper in ApiClient instead, but that leaves two names for one call, and every other caller is moving anyway. I still need to check that the CardToAccountConf helper is actually renamed and that cardToAccountSuccess maps to the same endpoint. A test should confirm that item 0 shows the OTP hint, and that a validated submit enqueues exactly one cardToAccountSuccess call with the decoded OTP password.